The integer-triple SEQUENCE still uses the old base class and the old reader/writer calls that the other ASN.1 types are leaving behind. It also always writes and reads a third integer. It should follow the shared API and allow the third integer to be absent.

Right now IntegerTriple extends Asn1Sequence and uses the older calls. On encode it uses wrapWithTag, getData and getHeaderLength. On decode it uses readConstructed and checkEnd. It always encodes and decodes all three integers. Sibling types such as IssuerSerial, CertificateInfo and CredentialPacket are moving to Asn1Value with wrap, getBuffer, getTag, readSequence and close. This class needs the same move so it builds against the shared DerReader. Whether Asn1Sequence has any other users still needs a look.

I will make the third element optional by checking third.present on both paths. On encode this works cleanly. On decode, presence comes from the flag the caller sets, not from looking at the input as CredentialPacket does with peekTag. So if the flag is wrong, decode will either leave a trailing integer for close to deal with, or try to read an integer that is not there. The class comment still says three values, so I should consider updating it. Tests should cover round-trips with and without the third value, and close's behaviour on unread trailing content.